The loyalty action handler ends every branch by returning whatever `navigator.navigate(...)` or `navigator.submitAction(action)` gives back. The handler should only perform the matching navigation, or pass an unmatched action on to `submitAction`, without handing those results back to its caller. This matters as the screens move to the common `submitAction` flow. The routing itself must stay exactly as it is: the same routes for each destination, at most one navigation per event, and the same fallback for anything unmatched.

Today the handler compares `d` against each destination. It uses `==` for object destinations and `is` for ones that carry data, such as `VouchersSellableOpen` with its `promotionType` and `VoucherSellableDetail` with its `id`. Each branch does `return navigator.navigate(...)`. If nothing matches, control falls out of the chain to a trailing `return navigator.submitAction(action)`. So the early `return` is doing two jobs. It stops evaluation after the first match, and it forwards the navigator's result as the handler's own result. Only the first job is wanted. Forwarding the result probably ties the handler's return type to whatever `navigate` and `submitAction` return, and that is what I need to undo.

I'll make it one if/else-if chain. Every branch calls the navigator as a plain statement, and the fallback moves into a final `else`. The else structure keeps "first match wins, at most one navigation" without needing `return`. A `when` would read more cleanly, but I'd rather keep the structure the code already has. The existing casts like `(d as Destination.VoucherSellableDetail)` can stay as they are. The route strings stay unchanged, including `"voucher/list?isPicker={isPicker}"` with its literal placeholder, the id appended as is, and the sellable list opening on `SellableListNavigation.AVAILABLE`. The comment about the first match "returning" and the one about unmatched events becomes slightly loose wording, but both still describe the behaviour. I should check that callers don't depend on the value this handler used to return.

A test should check several things. Each destination produces exactly one `navigate` call with its expected route, for example id 42 gives `loyalty/sellable/detail?id=42`. A data destination routes by type whatever its payload. An unmatched action reaches `submitAction` once, and no `navigate` call happens.